Friend search over the web socket never reaches the find-friends screen. Socket errors and empty answers should show the no-results state, and found users should appear in the list. Today the search wiring does not fit together, so the search can fail with a cast error.

Right now FindFriendsFragment passes an anonymous FriendSearchView with an onError method to FriendSearchPresenter. That interface does not declare onError, though. The presenter also never gives its socket a listener. FriendSearchCallback casts view.view to FindFriendsFragment$SearchListener, an unclear type the anonymous view is not, and reads its this$0. The runnables for kinds 14 and 15 cast the same target to SearchCallback, but read .fragment, or in one place LoadCallback's .outer. No single type satisfies all of them, so the cast would throw.

I'll add a named abstract static nested class, FindFriendsFragment.SearchCallback. It implements FriendSearchView, holds a public outer reference to the fragment, and its showNoResults simply calls onError. The fragment keeps its current onError body, which still checks the activity before acting. A named class gives every caller the same cast target and field. An anonymous class can't offer that.

The other pieces follow from this. FriendSearchView gets onError. The presenter stores subscription.socket, sets a FriendSearchCallback as its listener, and takes a LifecycleOwner. I still need to check that the arguments passed to subscribe are right. FriendSearchCallback, DelayedAction and both ActionRunnable switches move to SearchCallback and outer. A test should pin down three cases: a socket error reaches onError, a null or empty user list shows the no-results state, and a non-empty list runs on the UI thread only while the activity is alive.